The test methods in the patient job tests carry numeric job prefixes in their names, such as j35MyPatients, j36SearchPatientsWithPaging, j37PatientDetailWithCases and j38CaseDetailWithImages. A comment also points to a job code ("J08"). These codes mean nothing to someone reading a test report or the source. Two different tests even share the j36 prefix. The tests should be named only for the behaviour they check, and the job references in comments should go. The detection tests need the same cleanup so the suite reads consistently.

Every test method in PatientJobsTest starts with a job number. j36 is used for both searchPatientsWithPaging and pickPatientThroughSearch, so the numbers don't even identify tests uniquely. The caseDetailWithImages test also has a comment saying the server's image is loaded into the viewer, tagged "(J08)". These prefixes probably mirror some outside job list, but a reader of the test can't use them. The part after the prefix already describes the behaviour, so the plan is to drop the prefix and lower-case the first letter. That gives myPatients, searchPatientsWithPaging, pickPatientThroughSearch, patientDetailWithCases and caseDetailWithImages. The comment keeps its wording and loses only the tag.

I considered renumbering the tests so the codes were unique, or moving them into a descriptive annotation. Both keep codes alive that nobody relies on. Plain descriptive names are enough. With JUnit 4 and Robolectric, methods are found through @Test, so the rename doesn't change discovery. If the base class sets a method order, it probably uses name-based sorting, so the order may change, but each test builds its own state through startMain. I still need to check that nothing matches these tests by name, for example a filter in the build configuration or a CI script.

DetectionJobsTest uses the same scheme (j30 through j34, with j31 used twice), so I'll rename those methods the same way in the same change. No test logic or assertions change. The check is simply that the suite still compiles and every renamed test still runs and passes under its new name.